The shockwave renderer's private helpers carry leftover numeric suffixes in their names: the drawing, easing, particle and logging helpers end in 229, and the colour-clamp helper is eonM241. The numbers say nothing about what the helpers do, and they make the file harder to read and search. Other classes in the mod have the same habit and are being tidied alongside. I want these helpers to have plain, descriptive names while the file keeps exactly the same behaviour: the same geometry, colours, fade, particles and diagnostic logging.

The wave render path spawns a wave and applies an optional boost to its alpha multiplier `am`. Each frame it computes the shell and ring radii through an easing helper that grows toward the peak and then collapses. It draws two transparent shells and two flat ring bands, spawns sparkles while p is below 0.62, and writes a capped diagnostic line. All of this goes through private static helpers named phase229, shell229, ring229, quad229, vert229, parts229, log229 and eonM241. The suffixes carry no meaning. They look like tags left from earlier numbered work, and they clutter every call site, especially the long colour lines where eonM241 appears three times per draw call.

The fix is a pure rename to phase, shell, ring, quad, vert, parts, log and eonM, with every call site updated. Every helper is private, so nothing outside the class can reference these names. The only callers are inside the file: the spawn method, the render loop, and the helpers calling each other. I could also rename the public constants that carry numbers, such as EONM241_BRIGHT and the EONM238_FADE values. Those are public, though, and other code may read them, so touching them widens the change beyond private helpers. I keep them as they are. I also leave f229, the three-decimal formatter, alone for now, because a one-letter name like f would read worse than the current one.

Collisions are the main thing to check. Java keeps methods and variables in separate namespaces, so a local like `ringR` or the Wave field `w.radius` cannot clash with the new method names. A field or variable named `ring` or `shell` could not clash either. What could clash is another method with the same name and parameter list in this class. That includes a `log` overload taking a String, or a `quad` with the same signature. I need to grep the class for any existing `log`, `ring`, `shell`, `phase`, `parts`, `quad`, `vert` or `eonM` before settling. sph already exists and stays untouched. The name `log` is the most generic one, so I should confirm nothing imports a static `log` that would now be shadowed in a confusing way.

Behaviour must not move at all. The clamp in eonM still multiplies by EONM241_BRIGHT and clamps to 0..1. phase still clamps expEnd into 0.01..0.99 to avoid division by zero. Still, the javadoc example should hold: peak 5.5, expEnd 0.99 and p 0.495 give about 4.40. Shell inner and outer scales of 0.70 and 1.07 and ring scales of 1.02 and 1.14 stay. So does the log cap: the counter increments on every call, and once it passes 90 nothing more is written. The double-sided quads still come from calling quad twice with reversed vertex order.

The sibling classes get the same treatment. EonConduitDeathSpawn's dbg348 becomes dbg, VoidInfection's eonLog250 becomes eonLog, and EonSpawnRate's log231 becomes log. In the renderer, quad168 and vert168 become quad and vert. In EonCounterMode248, dbg248, cfg248 and clamp248 drop their suffix, and the comment that mentions clamp248 is updated to say clamp. Other files change too, and I still need to look at them for the same pattern and any comments or docs that name the old helpers.

Since there is no behaviour change, the test is mostly that the project compiles and renders identically. A useful check is a unit test on phase at the documented sample point, asserting about 4.40. Another is that eonM clamps negative and oversized inputs to 0 and 1. A third is that log writes nothing after its cap. Beyond that, a visual comparison of a spawned wave before and after should show the same shells, rings and sparkle timing.